Subclasses of the options dialog base class have trouble customising it. Every subclass has to supply its own full list of options, even when the options already come from the shared cache. The row layout and the icon colour can't be adjusted cleanly per option, and the row view holder is hidden from code outside the class hierarchy. Option dialogs should be able to take the cached options by default, pick a row layout per view type, set an icon colour per option, and reuse the base row holder.

Right now OptionsDialogFragment declares getItems() abstract, so every subclass has to implement it, even though getCache() probably already holds the options in most cases. The row layout comes from itemLayoutId(viewType), which picks the grid layout when getSpanCount() is greater than 1. There is no open hook for changing it per type apart from overriding the framework's getItemLayoutId directly. The icon tint comes from the protected getItemIconId, which defaults to R.color.iconActive. BaseViewHolder is a protected open inner class, so outside code cannot subclass or refer to it.

I'll keep the existing names working and layer public hooks on top of them rather than renaming. getItems() becomes concrete and delegates to an open getActions(), which returns getCache() by default. getItemLayoutId routes through an open getItemLayoutRes that falls back to itemLayoutId. getItemIconId delegates to a public getItemColor, which keeps the R.color.iconActive default. I'll also add a read-only v property that exposes the current items, and make BaseViewHolder public open. Subclasses that already override getItems or getItemIconId keep working, but anyone overriding both layers could get confusing precedence, and that is worth a look. Tests should check that the defaults are unchanged: the grid layout when the span count is above 1, the iconActive colour, and getItems returning the cache. They should also check that overriding getActions or getItemColor changes what the dialog shows.